The view-binding code in our custom layouts and dialogs, starting with EnterGifLayout's bindViews, still casts the result of every findViewById call to the field's type. These casts are leftover noise and get flagged as redundant by lint and the IDE. I'd like them cleaned out so the binding code reads plainly, with no change in behaviour.

In EnterGifLayout.bindViews each field is assigned from findViewById with an explicit cast: RelativeLayout for the vehicle layout, LinearLayout for the car and svip layouts, ImageView for the images and the guard icon, and TextView for the name and guard texts. A few lines already skip the cast, such as vipPersonView and guardWrapper, so the style is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the types the same. If a view id pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, so nothing changes at runtime.

I only remove the casts. I leave the ids, the field types and the order of the assignments as they are, and I don't switch to view binding or a helper, because that would be a much bigger change. This relies on a compile SDK where findViewById is generic, which the other layouts and dialogs in the same sweep rely on too. There is nothing new to test. The build compiling is the real check, and existing screens should render as before.